The recommend list screen does not use the refresh library's public API. It calls SmartRefreshLayout and MultipleStatusView through unclear single-letter methods such as Y, Q, c, q, V, z, R, d and f. It also implements listener types named f_2, e_2 and g_2 from packages a and c. Nobody can tell what these calls do, and the code probably does not build against the library as published. I want the screen to use the library's documented names so it compiles and can be maintained. Pull-to-refresh, load-more, and the empty and content states must behave exactly as they do today.

Today FragmentRecommend attaches its refresh handler with smartRefreshLayout.z(new g_2() { b(f_2) }) and its load-more handler with R(new e_2() { k(f_2) }). showItemDetail drives the layout with calls like Y(true), Q(false), c(true), q(true) and V(), and drives the status view with f() and d(). The control flow is sound. The first page loads before the listeners are attached. Refresh sets pageNumber to 1 and reloads. Load-more increments pageNumber and then requests. An empty first page shows the empty state. An empty later page marks the end. The only problem is that none of the names say what they do, and they probably don't match the types the library actually exposes.

The fix is to rename each call and type to its real counterpart, one for one. The interface types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, with the methods onRefresh and onLoadMore. z and R become setOnRefreshListener and setOnLoadMoreListener. Y(true) becomes finishRefresh(true), and Q(false) becomes setEnableLoadMore(false). c(true) becomes setNoMoreData(true), q(true) becomes finishLoadMore(true), and V() becomes the no-argument finishLoadMore(). On the status view, f() becomes showEmpty() and d() becomes showContent(). I am not restructuring anything or adding helpers around the layout. The goal is the same behaviour under readable names, so the order and arguments of every call stay as they are.

The mapping has to be exact, because several of these calls look alike. In the empty-later-page branch, setNoMoreData(true) comes before finishLoadMore(true), as today. Past the total, only the bare finishLoadMore() runs, as today. In the refresh path only finishRefresh(true) runs after page 1 is bound. It is easy to confuse the boolean and no-argument overloads, or refresh with load-more. Either mistake would leave a spinner running or block further paging. I also keep the guard pageNumber <= total exactly as written.

The same unclear names appear elsewhere. SystemMessageFragment, MockReportActivity and TipsFragment import the same f_2, e_2 and g_2 and call the same short methods, including h(view, params) for a custom empty view and numeric overloads such as D(5000) and e0(5000). Those need the same translation, and they should be done together so the project compiles as a whole. TipsFragment's load-more override is named f rather than k. It must still map to onLoadMore, so I shouldn't rename by pattern. Other screens that use these classes probably need a look too.

A test should pin down the paging behaviour. A refresh resets pageNumber to 1 and ends the refresh. Each load-more raises pageNumber before the request. An empty first page shows the empty state and disables load-more. An empty later page sets no-more-data and finishes the load. A page beyond total finishes the load without adding rows.